The login screen's backing class is being renamed so that it carries presenter naming, LoginPresenter, instead of LoginViewModel. The login binding still declares, casts and accepts the old type everywhere. Once the rename lands, the binding will no longer compile, and the screen cannot be wired up. The binding should take a LoginPresenter and behave exactly as before. Its variable slot, change notifications and five click routes should stay the same, so the login screen keeps working. Its doc comment should also stop calling the bound object a view model.

Right now this binding holds a private `viewModel` field typed as `com.belvara.mj99.module.login.LoginViewModel`. `setVariable` accepts variable id 3 and casts the incoming object to that type before calling `setViewModel`. `setViewModel` registers the object in observable slot 2 with `updateRegistration(2, viewModel)`. When slot 2 fires, `onFieldChange` casts it back to the same type and hands it to `onChangeViewModel`. `executeBindings` copies the field into a local of that type. Each of the five click callbacks in `_internalCallbackOnClick` does the same: it copies the field into a local, checks it for null, and calls into it. The doc comment already talks about "presenter method" while naming the type a view model, which is part of the inconsistency.

The need is simple. The login class is being renamed to LoginPresenter. Every mention of the old fully qualified name in this file becomes an unresolved symbol, and each cast would fail to compile. Sibling bindings go through the same rename. `ActivityLoginBinding` moves to `LoginPresenter`. `VerifyTaobaoBinding` moves to `VerifyTaobaoPresenter`. `MyLikeGoodsBinding` moves from `LikeGoodsViewModel` to `MyLikeItemPresenter`. So this file has to follow, or the build breaks.

I could leave a thin `LoginViewModel` type behind, either as a subclass or alias of the presenter, and keep this file untouched. That keeps two names for one concept alive, and the point of the rename is to drop the old one. Instead I change only the type references: the field, the cast in `setVariable`, the parameter of `setViewModel`, the cast in `onFieldChange`, the parameter of `onChangeViewModel`, the local in `executeBindings`, the locals in the five click cases, and the class comment. I deliberately keep the names `viewModel`, `setViewModel` and `onChangeViewModel`. I also keep variable id 3 and slot 2. Those names and ids tie to the layout's variable name and the generated id table, and probably to activity code that calls `setViewModel`. Renaming them would spread the change into places that do not need it.

Behaviourally nothing should move. The null checks in each click case stay. A missing presenter still makes a click a no-op rather than a crash. `setVariable` still returns false for any id other than 3. The one sharp edge is the cast in `setVariable`. Anything still handing in an object of the old type would now fail at that cast. Every caller therefore has to pass the renamed class, and that is worth searching for.

Beyond this file, the layout XML that declares the `viewModel` variable probably names the type and needs the new name. The login activity that builds the presenter and binds it still needs a look, as do any imports of the old class elsewhere in the login module. The other presenters renamed alongside this one, in the Taobao verification and my-like goods screens, need the same sweep in their layouts and hosts.

A test should confirm several things. `setVariable(3, presenter)` returns true and stores the presenter. Any other id returns false. A change notification with field id 0 on the presenter marks the binding dirty so it rebinds. Clicking each of the five wired views reaches the matching presenter method. Clicks with no presenter set do nothing and do not throw.